ArtistBookingContact's EMAIL_PATTERN is declared and built as kotlin.text.Regex, while the rest of the code it works with uses the project's own regex type in package s8. It should use that same type so the contact class agrees with its callers, while validation behaviour stays the same.

Right now the static initializer pulls its options from s8.m_2.$VALUES but builds EMAIL_PATTERN as a plain Regex, the kotlin.text one, called with the pattern string and 0. Everything around it expects the s8 regex type. ProfanityFilter's loop variable is moving off Regex onto s8.l_2 in the same sweep. So this field's type probably clashes with any code that reads EMAIL_PATTERN and hands it to s8-based matching. The naming inside s8 is unclear, but the (String, int) constructor probably belongs to s8.Regex. The smallest fix is to change the field's declared type and the constructor call to s8.Regex and leave the pattern string alone. I don't want to wrap or convert the kotlin object at each use site.

The pattern string and its comment about anchoring stay as they are. I still need to check every reader of EMAIL_PATTERN and confirm they take s8.Regex. I also need to see whether the kotlin.text.Regex import is still used anywhere in this file. A test should confirm that an address with a local part, one '@', a dotted domain and a two-letter ending still matches. It should also confirm that strings with no dot after the '@' or a one-letter ending are rejected.